Several fragment, presenter and view classes have numbered names such as NewsListFragment2, RedListFragment2, MatchLineupFragment2 and MatchDetailPresenter2. Those names say nothing about what the class does, so it is hard to tell the numbered class from its sibling. Rename them to describe their role and update every reference, including the instrumented tests, so the app and tests still build and behave exactly as before.

NewsListFragment2 is the paged news list that SpecialistDetailActivity shows for every non-"有料" tab. It is backed by NewsTopicPresenter, so I am naming it NewsTopicFragment and its view interface NewsTopicView to match. RedListFragment2 hosts the red list for one match, keyed by "match_bean_id", so it becomes MatchRedListFragment. The basketball lineup page becomes BasketballLineupFragment. MatchDetailPresenter2 and MatchDetailView2 belong to NewMatchDetailActivity, so they take that activity's name.

I am keeping this a pure rename. The companion newInstance signatures, the argument keys and the this@ adapter qualifier keep their meaning, so behaviour does not change. Callers outside the classes need updating too: SpecialistDetailActivity, NewMatchDetailActivity's football and basketball tab builders, and the tests. In this test file that means the imports and the two fragments<T>() lookups, one on SpecialistDetailActivity's second page and one on the match's fifth page. BaseScreensTest needs its presenter type check and page lookup updated. Other references in files I have not opened, such as layouts, manifests or keep rules, still need a search so nothing is left pointing at the old names. The existing tests are enough coverage: each .single() lookup must still find exactly one fragment of the renamed type, and the data it loads must be unchanged.